On the Likes filters screen, saved filters sometimes fail to show up as selected. If the saved like filters arrive before the role preference items have finished loading, they are dropped and never applied afterwards. Saved filters should always be reflected once the screen has its items, whatever order the data arrives in.

Right now `init` collects `getLikeFiltersFlowUseCase.observeLikeFilters()` right away. Inside `onEach`, `state.update` only maps the parameters if `rolePreferenceItems.any()` holds, plus whatever else the condition checks. The state starts out loading, so any emission that comes in before the items load leaves the state as it was. The existing comment says such emissions are not replayed later. If the filters flow emits its saved value once, early, that value is lost, and the screen shows no selection even though filters exist.

I'll hold off collection rather than trying to stash the dropped value. An `onStart` that suspends on `state.first { it.rolePreferenceItems.any() && it.isLoading.not() }` does this, so the first filter emission is handled against loaded items. That is simpler than keeping a pending-parameters field. I'll keep the guard inside `update` as a safety net. If the items never load, no filters are applied, which matches what happens today. The comments need rewording. A test should emit filters before the items load and check that they are applied once loading ends.